The off-shelf goods list in the shop management screen misbehaves in three ways. Rows without a cover image show another product's picture after scrolling, because the recycled view keeps its old image. Tapping put-on-shelf or delete crashes the app when the server replies without a body, such as a non-2xx reply. After a success, the list can drop the wrong product or crash, because removal relies on a stale row index. Rows without a cover should show the placeholder. A body-less reply should show the usual "server busy" message. A success should remove exactly the product that was tapped.

In `getView`, `OffAdapter` loads the cover with Glide only when `goods_cover` is non-null and non-empty, and does nothing otherwise. With `BaseAdapter` reuse, the holder's `ivGoodsImg` keeps whatever the last bound row put into it. A coverless row then shows a stranger's picture. Worse, a Glide request still in flight for the old row can land after the rebind. So skipping Glide is not enough. In the else branch I need to call `Glide.clear(holder.ivGoodsImg)` to cancel any pending load and then set the view to `R.drawable.ph_image`. I should check that this drawable is the placeholder the project already uses for goods images.

The two click listeners, put-on-shelf and delete, share a second problem. Both call `saveShopGoodsStatus` and, in `onResponse`, go straight to `response.body().getStatus()`. Retrofit delivers non-2xx replies to `onResponse` with a null body, so that line throws. I'll check for a null body right after `dialog.dismiss()`, toast "服务器忙,请稍后再试..." for 2000 ms and return. That is probably the same text the failure path uses, so the user sees a body-less reply the same way as a failed call. The dialog is already dismissed before the check, so the early return doesn't leave it hanging.

The third problem is `listData.remove(position)`. `position` is the final parameter captured when the row was bound. If another row's request succeeds first and shrinks the list, and this row hasn't been rebound since, that index now points at a different bean or past the end. The response arrives asynchronously, so this is easy to hit by tapping two rows quickly. One option is to look the bean up again in the callback by `goods_id`, but that means a loop and an assumption that ids are unique. Capturing the bean itself is simpler: `final ShopGoodsManageBean.ResultBean item = listData.get(position)` at click time. I then read `goods_id` from it and call `listData.remove(item)` on success. Because `remove(Object)` is used rather than `remove(int)`, an item already gone from the list just makes it return false, with no exception.

Reading from `position` at click time is still safe. Any earlier removal calls `notifyDataSetChanged`, which rebinds the visible rows. The risk was only the delay between the click and the response. One caveat: `remove(Object)` goes through `equals`. If `ResultBean` overrides `equals` on field values, it could match an earlier identical bean. I should confirm it relies on identity, which is probably the case for a Gson bean.

The explanatory comments around the image branch and the two removal sites need rewording so they describe the new behaviour, not the old fault. No other file needs to change for this.

For tests, a few things should be pinned down:
- Binding a row with a cover, then rebinding the same view to a row with a null or empty cover, leaves the placeholder showing.
- A mocked `saveShopGoodsStatus` returning an error response with no body produces the busy toast and no crash, for both actions.
- Tap two rows, let the second succeed first, then the first. Both intended beans are gone and the rest of the list is intact.
- A success for a bean that is no longer in the list leaves the list unchanged.